The two joint-holder FATCA tests in FatcaStepTest each build their own CAN record by hand, with the same uid, step number, investor name and first-holder PAN, and then repeat the same pair of calls for every holder: type a place of birth, then tap the add button. The copied setup hides the one thing each test is actually about, which is the sequence of holders and edits. I want those tests shortened so the scenario reads at a glance and adding another joint-holder case costs a line or two. No test behaviour or assertion should change.

Today aJointCansFatcaSendsEachHolderOnce and aThirdHolderStillGetsFatcaWhenTheSecondIsCorrectedFirst each add a "canProfiles" record to stand.backend by hand. Both use uid "2002", stepNo 3, investorName "Vikram Shah" and firstHolderPAN "BCDPS5678K". They differ only in the canid and in which JH1/JH2 name and PAN keys are set. Each test then calls open("3", "canProfiles", "canid", …) and waits with idleUntil for btnAddJh1Fatca to become visible. After that, every holder entry is the same two lines: etPlaceOfBirthSpinner.type(city) and then btnAddJh1Fatca.tap(). Nothing is wrong with the behaviour. The problem is that the repetition buries the order of adds and edit-icon taps, which is what each test checks.

I'll add a private openJoint(canid, vararg holders) that takes name-to-PAN pairs. It builds the mutable map with the shared fields and numbers the holders from their position, so the first pair becomes JH1Name/JH1PANNo, the second JH2Name/JH2PANNo, and so on. It adds the record, opens step 3 on it and asserts the add button becomes visible, then returns the same (host, binding) pair that open already gives. Putting the visibility wait inside the helper keeps the precondition every joint test needs in one place. Using `also` lets the destructuring at the call site stay as it is.

For the repeated entries I'll add a small extension, FragmentFatcaBinding.add(placeOfBirth), that types and taps. An extension on the binding reads naturally as b.add("Surat") next to the existing b.containerFacta1.imageView431.tap() calls. I'm deliberately not folding the edit-icon taps or the btnNextFatca visibility checks into helpers. Those are the points where the two tests differ, and they should stay visible in the test body.

The index arithmetic is the main risk. forEachIndexed starts at 0, so the key must use i + 1 to produce JH1 for the first holder, matching the keys the old records used. The map is built as MutableMap<String, Any> with the int stepNo, the same shape as the old inline maps, so whatever reads the record sees the same thing. Passing holders in the order they were previously listed keeps Anita as JH1 and Rohan as JH2. That matters because the second test's expected birth cities, Surat, Mumbai and Delhi, depend on that ordering and on the containerFacta2 edit.

The earlier single-holder test near CAN2002 builds its own record and I'll leave it alone. It isn't a joint CAN at the FATCA step in the same shape, and forcing it through the helper would blur what it checks. No production code changes. The helpers are private to this test class.

The tests themselves are the check. Both should keep their exact assertions and still pass. The first should still show btnNextFatca VISIBLE after the edit-and-re-add of the first holder, with each holder sent once. The second should still show GONE after the second holder is corrected, and send three holders in the order Surat, Mumbai, Delhi once the third is added. If either fails after the refactor, the helper has probably changed the record keys or the wait, not the behaviour under test.